Many bond screens have to cast repository responses to a list of the expected element type before they can use the data. These casts are unchecked and noisy. The repository results should carry their element types, so callers can read the data directly with compile-time checking and no casts.

Right now ViewModelBuy casts response.data to List<NBondSugestedAccount>? after getSuggestedAccount, and to List<ItemDetailHistory>? after detailSellHistory. It then falls back with ?: return@launch or return@async. That pattern only exists because the response wrapper does not expose a typed data field, so every caller repeats an unchecked cast. ViewModelBonds, ViewModelBanDoiUng, ListContractEndPresenter, DetailExtendActivity and PaymentPresenter repeat the same cast. The cleaner fix is to make BondRepository return responses that are generic over the element type. Callers then just read response.data, with no cast and no local type annotation. In PaymentPresenter that also leaves the BondBank import unused, so it goes.

Behaviour should stay exactly as it is. A null data list still ends the coroutine without calling the callback. The detail history path still shows only firstOrNull(). The change touches only the BondRepository signatures, the response model, and these call sites. I will check that each repository method declares the element type its callers expected before, and that the other callers still compile. A test should pin down that a null list skips the callback and that a non-empty typed list reaches it unchanged.